The flow table in our Room database currently reads and writes the same flow details object that the rest of the SDK uses for flow commands, so the stored schema is tied to that object. I want the flow table backed by its own record type, with conversion to and from the command details happening outside the DAO. The two lookups for the fixed local flows ('RZD_LOCAL' and 'PRIVAT_LOCAL') also have names that don't say what those flows are for; they should say it. Saving, activating and reading the main flow must keep working as they do now.

Today FlowDao declares every read and write of a whole flow in terms of FlowDetails from the flow package: getAll, getMainFlow, getFlowById, insertFlow, saveFlow, activateFlow, and the two fixed-id lookups. The queries themselves are fine. saveFlow clears the main flag and then inserts with REPLACE, so the inserted flow is the only main one if its own flag is set. activateFlow clears the flag, sets it on the given id and returns that row, or null for an unknown id. The problem is that the type Room maps onto the table is the same object the rest of the code passes around as flow command details. Any change to that object changes the table, and there is nowhere for the conversion to live.

I am moving the DAO onto a dedicated entity, app.flow.FlowEntity. Building one from a details object and reading a details object back from a record happen outside the DAO, in the entity and in BaseFlowCommandDetails. I could keep annotating the details class and just tidy things up, but that keeps the persistence and messaging shapes coupled, which is what I'm trying to undo. While I'm in the interface, I'm renaming getAlternateLocalFlow to getResultLocalFlow and getPrivateLocalFlow to getSwitcherLocalFlow. Their queries on 'RZD_LOCAL' and 'PRIVAT_LOCAL' stay exactly as they are. Every caller of those methods and of the other DAO methods probably needs updating, and the database's entity registration needs a look too.

A test should run on a background thread, because Room refuses main-thread queries. It should save a flow, read it back as the main flow, and check that the id, hash, offline flag, command id, variables and steps survive the round trip. It should also check that only the last flow saved or activated is main, that activating one clears the other, and that neither operation drops rows.